The splash sequence misbehaves when the canvas is repainted. Each repaint during stage 1 or 2 starts another delayed timer, so stage transitions and game construction can fire more than once. Every stage should advance exactly once, and finished timers should not linger.

Right now the paint path of SplashCanvas checks only `stage == 1` or `stage == 2` and then creates a fresh Timer with a SplashTask (1200 ms for stage 1, 3000 ms for stage 2). Paint can run many times, for example on a repaint or after the screen is shown again. Each run starts another Timer, so later stage switches, and probably the game build in stage 2, run repeatedly. The Timers are also never cancelled, so their threads stay around.

I'll add a `scheduled` byte that records the last stage whose task has been set up. The guards become `scheduled < 1` and `scheduled < 2`, and each branch sets the value before scheduling. I considered comparing against the previous stage, which also stops re-firing when paint repeats with the same stage. A monotonic marker is simpler. SplashTask needs to keep its Timer and cancel it after `run`, so every creation site, including `startApp` in sleep, must assign it. `startApp` also has to stop a resume during the splash from starting the splash again. A test should repaint several times in each stage and check that exactly one task runs per stage.